When the bag is full, buying from a shop still takes the item's price even though nothing goes into the bag. Money should only be deducted when the item is actually stored. Likewise, battle rewards should only count as a power reward when at least one drop was actually added to the inventory.

In the shop's buy branch under menuState 1, once the money check passes, the code calls inventory.addItem(menuCursor) and ignores the result. It then subtracts catalog.getPrice(menuCursor) from inventory.cursor, so a full bag still costs the player money. The fix is to subtract the price only when addItem returns true. The dialogue state 5, the cursor reset and the menuState change stay as they are. I'm leaving those alone rather than adding a new "bag full" dialogue, since that would need new text and states. I'll update the comment to match. The battle reward loop has the same kind of mistake. It sets hasPowerReward to true before calling addItem and resets it to false on failure. That means one failed drop later in the loop clears a flag that an earlier successful drop had set. Setting the flag only when addItem succeeds fixes that.

A test should fill every inventory slot, give the player enough money, buy an item, and check that the money is unchanged. The existing test's normal purchase, where money is deducted, should still pass.